Delayed steps in an action's ending stages (onEnd, onExpire, onCancel) are currently dropped: once the session finishes, any step with a delay never runs. Delayed end steps should still fire after the session closes, whether it ends by the last death or by the script.

Right now runStage wraps each lifecycle step in a Runnable that returns early when active is false. Steps with delayTicks above zero go through runtime.schedule. By the time an ending stage runs, or at least by the time its delayed steps fire, the session is probably no longer active. So "say later" in an onEnd step with a 20-tick delay is silently skipped, while the immediate "say over" runs. I still need to check exactly where active is cleared in the end paths.

I plan to mark the three ending stage names and let their steps through the active check. runActions probably relies on active internally too, so for a closed session I briefly set active to true inside the synchronized block and restore it in a finally. That is better than dropping the active check everywhere, because onStart and other stages should still stop when the session ends. The gate check stays as it is. The test should assert that both commands run for a duel that ends by a "die" and for one where the script ends it with no events.